AddAllContinuation and several sibling coroutine lambdas use unclear short type names where standard Kotlin runtime types are meant: y51 for the two-argument function interface, yl3.a for the Unit value, and bd0 for the coroutine-suspended marker. This makes the classes hard to read and reason about. The wanted outcome is that they refer to the real Kotlin runtime types, with behaviour unchanged.

AddAllContinuation extends ArityLambda and implements y51. Its invoke(s, c) calls create, runs invokeSuspend on the result with yl3.a, and returns that same value. invokeSuspend reads bd0.COROUTINE_SUSPENDED, calls rt1.d0(obj), walks the items list, and returns yl3.a. From this usage, y51 is probably Function2, yl3.a is probably Unit.INSTANCE, and bd0 is probably CoroutineSingletons. I plan to implement kotlin.jvm.functions.Function2 and use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, and to import them.

This is purely a matter of naming. I'm not touching ArityLambda, CoroutineScope2, CoroutineDispatcher2, rt1.d0 or the loop body, because replacing those would need a separate check of what they really are. The same swap has to be made consistently in the other lambdas, such as LifecycleCoroutine, SetFlagContinuation and MissionSelectionHandler2. It's worth checking that no remaining code depends on y51, yl3 or bd0 as distinct types. A test should confirm that invoke still returns Unit.INSTANCE and that the list-adding behaviour of invokeSuspend is unchanged.